Screens cannot start the playback-speed update the way they start the other view-model tasks, as a no-argument suspend block in the view model's scope. They need that form so the speed change behaves like its sibling player-setting tasks, with the chosen index applied to the player settings.

Today there is only the top-level suspend function updatePlayerSettingTask, which takes the view model and a new size and writes it into speedIndex through videoPlayerSettings.update, copying the rest of the settings. A screen that wants to launch it as a plain suspend () -> Unit has to build its own closure each time. The sibling tasks, such as SetPlayerOptionTask and the index 2, 3 and 6 setters, are getting small classes that capture their arguments and implement suspend () -> Unit. I'm giving this task the same kind of class, with value before viewModel as those setters have it, so call sites stay uniform. It is preferable to an ad hoc lambda at each screen.

The class passes value straight through, so there is still no range check on the index. The optional Continuation parameter is never used. Its purpose is unclear, and I keep it only to match the sibling constructors. The screens that start this task probably need a look so they launch the new form. A test should show that invoking it sets speedIndex to the given value and leaves the other settings fields unchanged.